The enter-room notice view can have a second notice started over the one already running. `startAnim` posts the animation to run later, and the busy flag is only set once the animator actually starts. In that gap the presenter sees the view as free and starts another notice. Notices should play one at a time.

Right now `startAnim` only posts `startEnterAnim` to the UI thread. The `showing` flag is set in the animator's `onAnimationStart` callback, and the exit handling clears it later. That leaves a window between the post and the animator start when `showing` is still false. The presenter's `showNext` probably checks that flag, so a second notice arriving in that window would start too, and two enter animations would overlap. The fix is to set `showing = true` synchronously inside `startAnim`, before posting, so the view counts as busy from the moment it takes the notice.

I'll keep the assignment in `onAnimationStart` too. It is harmless and documents the intent, and I'll update its comment to say the flag is already set by `startAnim`. Clearing stays with the exit handling, which is unchanged. A test should call `startAnim` and, before the posted runnable runs, check that the view already reports it is showing. It should also check that a second `showNext` in that window starts nothing.